The per-track regenerate methods on a phrase have names that do not match what they do. The one for the bass is called "harmony", and the one for the guitar is called "bass". That makes callers easy to get wrong. Each method should be named after the single track it regenerates, with no change in behaviour.

In the loop in ElementTrack, the index picks which part of a phrase to regenerate. Index 1 calls updateHarmonyTracks, 2 calls updateVocalTracks, 3 calls updateBassTracks, 0 calls updateGuitarTrack, and 4 calls generateDefault. EditPartActivity shows the mismatch: a selected "bass" track calls updateHarmonyTracks and a "guitar" track calls updateBassTracks. The existing test also checks guitarTrack.melodyText after updateBassTracks. So the old names point at the wrong tracks, and the plural forms suggest several tracks where each method probably touches one.

I rename the methods in Phrase so each matches its track: updateBassTrack, updateVocalTrack, updateGuitarTrack and updateHarmonyTrack. I do not re-route the indices, since the work each branch does must stay the same. Index 3 now calls updateGuitarTrack. The method that index 0 used to reach under the name updateGuitarTrack probably becomes updateHarmonyTrack. I still need to check that body to be sure nothing swaps by accident. Every caller changes with the rename: ElementTrack, EditPartActivity and ModelRulesTest, plus any others a project-wide search turns up. Along the same lines, I also give Phrase's song field, haltChance, and the accent locals names that match their meaning. A test should pin that each renamed method regenerates only its own track. For example, updateGuitarTrack should keep guitar notes in the scale, as the existing test checks.